On the blood pressure page, going forward or back and returning leaves both the systolic and diastolic spinners at the same position, and that position comes from the one combined pressure value. Whatever the user picked separately for each is lost. Each spinner should come back to the position the user chose for it, and the combined value used for the risk score should still be computed as it is today.

Today the page restores both spnBPS and spnBPD from array_result[4], the only pressure value it keeps. When leaving, that index gets one combined value: in one branch it is the systolic spinner's position, and the other branch sets it in a way I am not changing. Either way the diastolic choice, and often the systolic one, cannot be recovered. Rebuilding both positions from that single number is not possible. So I keep index 4 exactly as the risk input and add two more slots, 7 for the systolic position and 8 for the diastolic, used only to restore the spinners. Squeezing both positions into index 4 would break what the later pages read from it.

Both the next and back handlers write index 4 the same way, so both must also write 7 and 8. Otherwise backing out would still lose the positions. The array then needs nine entries from the start. Wherever it is first created probably has to grow, and the tests that compare the whole array must expect two trailing values, zero until this page fills them. The class comment should list the new indexes. A test should pick systolic 2 and diastolic 4, check that the array carries 4 at index 4 and 2 and 4 at the end, then return to the page and check that each spinner shows its own position.